On the very first start, the camera screen asks for permission to use the camera, and until the user answers it has no camera. In that state the screen either crashes while opening the camera or crashes later when the capture button is pressed. Once the user allows the camera, it still does not work until the screen is rebuilt. The screen should stay usable before the answer: a photo picked from the gallery can be shown, and the capture button does nothing harmful. Right after the camera is allowed, the capture button should take real pictures without restarting.

Today surfaceCreated opens the camera in two ways. With two cameras it picks back or front by mGrabyl_flag, and the documentation says a failed open is swallowed there. With one camera it calls Camera.open() with no guard at all. Before the permission is granted that open probably throws, and the screen dies. Even where the failure is swallowed, the method goes on with mGrabyl_Cam still null. The rest of surfaceCreated probably sets parameters and the preview on the camera, so that needs a look, because it would dereference null too.

The capture listener assumes a camera in every branch. In the retake branch it calls mGrabyl_Cam.startPreview(). In the mGrabyl_Cap branch and on a plain first press it calls takePicture. A user who picks a gallery photo before answering the permission prompt and then presses capture hits a null camera.

I will make the one-camera open swallow its exception the same way the two-camera path does. After either path, surfaceCreated returns early if mGrabyl_Cam is still null, so nothing further touches it. In the listener, the retake branch still resets the views and matrices and clears mGrabyl_Capt, and it starts the preview only when a camera exists. Both takePicture calls become else-if branches on a non-null camera, so with no camera a press takes nothing. When the mGrabyl_Cap branch is skipped this way, mGrabyl_Cap also stays set, which seems right, because no picture was taken.

Reopening after the grant is the real gap. I could call Camera.open() directly in onRequestPermissionsResult. But surfaceCreated already holds the camera choice and the setup, and duplicating it invites drift. Instead I will override onRequestPermissionsResult, call super, and, if there is no camera and the preview surface is visible, set the surface INVISIBLE and then VISIBLE again. That should destroy and recreate the SurfaceView's surface so that surfaceCreated runs again. I will not check grantResults. If the user denied, the retry fails quietly and mGrabyl_Cam stays null, which the guards already handle. If the surface is hidden because a photo is shown, there is no need to toggle it, since the retake branch makes it visible later and that creates it anyway. The class comments on the listener and on surfaceCreated need updating to describe the no-camera case.

The test helpers need a way to start the screen without the permissions granted in advance. The existing camera() helper should keep granting camera and storage, and a separate first-start variant should not. The test should start fresh and remember the permission request. Next it picks a gallery photo and presses capture once, which should make the surface visible and not crash. A second press should take nothing, leaving the image view gone. Then it grants the permissions, delivers onRequestPermissionsResult, and presses capture again. Finally it checks that the image view is visible and shows a different bitmap than the picked photo, which proves a picture was actually taken.